The new-car list adapter configures its Glide image request through an unclear method, `RequestOptions.b1`, that is not part of Glide's documented API. Other adapters have the same problem. This probably stops the build against the standard library. The default car image must still appear when a car picture fails to load.

Right now `convert` builds the panorama URL by prefixing a fixed host to `item.getPanoramaPic()`. It then applies `RequestOptions.b1(R.drawable.default_car_img)` before loading into `item_new_car_img`. The name `b1` is unclear, and it probably does not resolve against Glide's public `RequestOptions`. Across the project, `b1` and `w0` appear paired the way `errorOf` and `placeholder` would be, as in the chained avatar call in `CommentListActivity`. So I read `b1` as the error fallback and replace it with `RequestOptions.errorOf`.

I am not picking `placeholder` here. That would change when the default image shows. It would appear during loading rather than only after a failure. The other adapters get the matching renames, and any remaining unclear Glide calls still need a look.

One edge case matters. A null panorama path makes the URL end in "null". The load should then fail and show the error image. A test should pin down that a failed load leaves `default_car_img` in the view. The goods-name text should also be unaffected.